Response-body cleanup in PostTrackerEventCoroutine, and in sibling response handlers, goes through opaque helpers (tp.v_2.r, tp.r_2.n) to find and replace "[]" and "{}". The names hide what happens. The code should read as ordinary Kotlin string handling and behave exactly as it does now.

Right now the body string (the response's b field, or the text "null" when it is missing) is checked with tp.v_2.r(body, "[]", false). When that check passes, the body is rewritten with tp.r_2.n(body, "[]", "null"), and the same is then done for "{}". Both later decodes read that adjusted text. The call shapes strongly suggest a contains check with ignoreCase set to false and a replace-all. So I am swapping them for body.contains("[]", false) and body.replace("[]", "null"). I am keeping the contains guard, even though replace alone would do, so the "[] replace" and "{} replace" debug logs still fire under the same condition. The order also stays the same: "[]" first, then "{}".

The same helpers show up in the orders, bookmarks, payment-method, cart-count and writable-reviews handlers, so they should all change together. Any tp.r_2 and tp.v_2 imports that become unused then go away. Other tp helpers, such as a prefix check, a prefix strip and a trim, probably map to startsWith, removePrefix and trim, but I still need to confirm each one's semantics before swapping it. A test should feed bodies that contain "[]", "{}", both, and neither, plus a missing body. It should assert that the text reaching the decoders is the same as before.